Payments misbehave in several ways. Loading a payment by code leaks its result set and never fills in the description. The price getter returns the sale number instead of the price. The paid label text starts with a stray prefix. The background job blocks the caller. These should be fixed so payment data is complete, correct and loaded without stalling.

Several small bugs sit together in Pagamento_Model. The background thread is launched with t.run(), which runs the work on the caller's thread, so the caller waits. t.start() actually runs it in the background. Once it does, whatever that work touches may now run alongside other code, so it probably needs a look for shared state. In the load-by-code path, the early return true inside the if (rs.next()) branch skips Connect.closeRS(rs), so every successful lookup leaks a result set. I close it before returning. I do not restructure into try/finally, so that the change stays consistent with the sibling models getting the same treatment. setFields reads valor, cadmc and preco but never the descricao column, so I add setDescricao(rs.getString("descricao")). getPreco is declared int and returns venda, which is a plain copy-paste error. It should return the double preco to match setPreco.

The label builder prefixes this.cmp before getLabelPago() and vp. That looks like leftover concatenation, so I drop it. Callers of getPreco that expected an int need checking, because the return type changes. Tests should check that after loading by code the description and price match the row, and that getPreco differs from the sale number.